Three click listeners in ItemDetailFragment (the submit button, the cancel button and the dialog close button) name their View parameter `arg0`, which is an unclear placeholder. Rename it to the conventional name so the handlers read consistently and are easier to maintain. Behaviour must not change.

Today submitBtn, cancel and the dialog's closeButton each set an anonymous View.OnClickListener whose onClick takes `View arg0`. The name tells a reader nothing, and it does not match the usual Android convention of calling the clicked view `v`. As far as I can tell from the bodies, none of the three handlers uses the parameter. The submit handler calls validationItemDetails, the cancel handler cleans up the folder at tempImagePath, and the close handler calls dialog.cancel(). So a rename to `v` is purely cosmetic.

I keep this to the parameter name. I leave the listener structure alone and do not switch to lambdas or a shared handler, so the change stays trivial to review.

The one edge case is shadowing. Before renaming, I need to check that no field or local named `v` is already referenced inside these bodies. If one is, the rename would silently redirect those uses.

No other code needs to change. No test is needed beyond a compile and a quick click-through of the three buttons.